Three test classes (NewPollActivityTest, AnswerActivityTest and MainActivityTest) each repeat the same steps to drive AnswerActivity: build it, wait for its suggestions to load, type an answer and submit. This duplication makes the tests noisy and easy to let drift apart. One shared way to submit an answer is wanted.

In NewPollActivityTest the poll test builds an Intent carrying the post's id and the question, starts AnswerActivity through Robolectric, waits until a.adapter is non-null, sets "Snow" in a.answer and clicks a.submit. MainActivityTest does the same with the intent it captured from the list. AnswerActivityTest keeps its own package-private answer(post, text) helper that does the same work but takes the question from post.getString("question"). Because the helper lives in one subclass, the other two test classes probably copied its steps by hand.

I'll move the helper into ParseTestCase as static methods, next to waitFor and post. One overload takes an Intent, so MainActivityTest can pass the intent it already asserts on. The other takes a post and builds the intent from it. Here I pass post instead of q. That assumes the saved post's "question" field matches q, which probably holds because the test created the post with that question. The vote_array assertion afterwards stays as it is. The test still needs to confirm that one vote is recorded.